BlockInfoDialogFragment still imports ResultContract from the old app.picker location, and its appeal launcher is typed to take a String. The result contracts have moved, and the appeal screen is started with an Intent. The fragment needs to compile and launch the appeal flow with the right input type.

Right now the fragment imports app.picker.ResultContract and declares appealLauncher as ActivityResultLauncher<String>. The contract code has been reorganized. ResultContractGroup now aliases androidx's ActivityResultContract as ResultContract, and it uses the standard parseResult(resultCode, intent) order and SynchronousResult. So the old package path probably no longer resolves, and I'm pointing the import at contract.ResultContract.

I also type the launcher to take android.content.Intent instead of String, because the appeal is launched as an activity-for-result with an intent. I use the fully qualified name rather than adding another import. I still need to check whether contract.ResultContract is actually used in this file or only left over. I also need to check where appealLauncher is registered and launched, so that the registered contract's input type matches Intent. A test should confirm the appeal flow starts from the dialog and delivers its result.